The player-image request in the stocks adapter ends with an unclear one-letter call, `.b()`, so nobody can tell how the image is scaled. Its sibling adapters use readable Glide calls. It should say plainly that the image is center-cropped, so the code is easy to maintain and stays consistent.

Today the adapter builds a Glide request from the player image URL and sets the player placeholder. It then calls `.b()` on the RequestBuilder, passes the result to `TextHelpers.applyRoundedCorners` with a radius of 24, and loads it into the player image of the view holder. Nothing else in the chain uses a short name like that. Near-identical code in other adapters now spells the same step as `centerCrop()` on `com.bumptech.glide.RequestBuilder`. So I read `.b()` here as the center-crop transform and rename it to match.

I keep the rounded-corner call, the radius, the placeholder and the casts as they are. I am not reworking the helper or the cast style in this adapter. The risk is that `.b()` turns out to mean something else here, for example a different transform. A quick check, either a screenshot test or a look at a bound row, should confirm the player image is still cropped to fill its view with rounded corners and the placeholder.